The select loop in JISelectPort can hang. If onEvent() fires while no thread is waiting on the event lock, for example while the previous poll pass is still processing results, its notify is lost. The selecting thread then blocks until some later event arrives, even though readiness or a wakeup is already pending. A notification that arrives between passes should still let the next pass run.

Right now the poll pass takes eventlock and calls eventlock.wait() unconditionally. It then runs doJISelect() and only then looks at the wakeup flag. onEvent() just calls notifyAll() under the same lock. A notify has no memory. Once the selector thread releases eventlock after a pass, any onEvent() that runs before the thread re-enters wait() goes unheard. The next wait() then blocks on an event that has already happened. There is also no guard against spurious wakeups.

The standard fix is condition state under the monitor. I'll add a boolean field, notified, that onEvent() sets before notifyAll(). The poll pass loops on wait() while it is false and clears it before calling doJISelect(). It is only read and written inside synchronized(eventlock), so it doesn't need to be volatile. Several events between passes collapse into one pass, which is fine because doJISelect() gathers everything ready. I'm not adding a wait timeout, since that would only cover the race with latency. A test should fire onEvent() while no thread is waiting, then start the poll and assert that it returns without another event. It should also show that a spurious wakeup does not trigger doJISelect().